The relay-building code uses names that say the opposite of what the code does, and that makes it hard to read and easy to misuse. The day-boundary helper and the resolver are called "start" but produce the relay's end. The update check is called "needed" but returns true when nothing needs doing. Names should match behaviour, with no change to the results.

In ChunkBoundaryCalculator, the private helper startOfDay actually returns DAY_END: on the same zoned day if the time is at or before NOON, otherwise on the next day. resolveStart's own doc says its result becomes the relay's rangeEnd in RelayRequestBuilder. So both names mislead. I'm renaming them to endOfLogicalDay and resolveEnd and leaving the bodies alone. The NEVER handling, the year-1800 check, and the branch that treats syncedEnd at or after lastSessionTime all keep their current logic. I'm only renaming rather than changing logic because every caller already treats the value as an end, so the names are what's wrong.

The caller in RelayRequestBuilder needs to be updated. While I'm there, its locals chunkStart and coolTime should probably become relayStart and relayEnd. That way the comment about fetching newest first from the end reads correctly.

Related naming problems need fixing in the same pass. RelayUpdateChecker.isRelayNeeded returns true when the synced range already covers the work, and the builder then throws "Already up to date". So it reads better as isUpToDate. In RelayStateUpdater, isEndNever actually tests alreadySyncedStart, so it should be isStartNever.

Tests should pin down the boundaries: exactly noon maps to the same day and 15:00 maps to the next day. They should also check that the builder throws when isUpToDate is true. Any existing tests or other callers using the old names probably need updating too.